The device search presenter calls `setActiveDevices(...)` and `setInvites(...)` on the device adapter. The adapter now exposes these as Kotlin properties, so the calls no longer line up with it. Cached search results for the active and enrollment-pending filters should keep appearing immediately, before the network response replaces them, without changing any behaviour.

When a search runs under the active filter, the presenter calls `searchActiveDevice` to get cached matches. Under the enrollment-pending filter it calls `searchEnrollmentPending`. It then pushes the result into `listener?.deviceAdapter` through the Java-style setters `setActiveDevices` and `setInvites`, and calls `notifyDataSetChanged`. The fragment already assigns `adapter?.activeDevices` and `adapter?.invites` directly. So the adapter probably exposes these as Kotlin `var` properties, and the explicit setter calls are the odd ones out. I will switch the presenter to property assignment so both places use one idiom. The cast of `list` to `ArrayList<ActiveDevice>` stays as it is.

The fragment signatures and the new `IDeviceSearchView` interface now take lists of non-null elements. I should confirm that the property types on `DeviceAdapter` accept what `searchActiveDevice` and `searchEnrollmentPending` return, since those values come from Java and may be platform-typed or nullable. A test should check that cached results are shown before the network response. It should also check that a null invites list from the cache does not crash the adapter.